The search tab container fragment no longer compiles against the reworked search-bar, view-model, filter-pill and analytics APIs it depends on. The lifecycle helper, the filters button provider, the drawer view model and the analytics interface have new call shapes and parameter names, and the pill UI event type now lives in the search-bar UI package. The fragment needs to build against these APIs again with no change in behaviour. Clearing a chip should still drop the drawer notices, the filters button should still open filters, and search-box analytics should still report "searchpage".

Right now the fragment calls its collaborators in their old forms. It registers the chip-cleared callback through `setOnChipClearedListener { … }` and passes the autocomplete repository through `setAutocompleteScreenRepository(...)`. It imports `UIEvent` from the home filter-pills package. It reads result counts as `viewModel.resultCounts.value` and the map rectangle as `viewModel.getMapRect()`, and it collects `isShowPillsOnSRP()` as a function call. It also passes `fhaNonComplianceState`, `onClick` and `entryPoint` as named arguments. Each of these has moved on the other side. In the lifecycle helper, the suggestion-removal flag has already become a public `isReturningFromSuggestionRemoval` property, and its setter has been removed. So the helper is moving toward plain Kotlin properties instead of Java-style setters.

The cause is only API drift, and this fragment is a call site that has to follow it. I'll rewrite each call to the shape its callee now has. The chip-cleared listener and the autocomplete repository become property assignments. `UIEvent` comes from `com.galvedex.android.searchbar.ui`. Result counts go through `getResultCounts().value`. The map rect is read as `mapRect.value`. The pills flow is read as the property `isShowPillsOnSRP`. The named arguments become `fhaComplianceState`, `onFiltersButtonClicked` and `label`. Before settling on each one, I still need to confirm the exact new signature on the view model, the drawer view model, the filters button provider and the analytics interface. `setOnPointOfInterestClearedListener` still exists on the helper, so that call stays as it is.

I'm not adding compatibility shims such as extension setters or deprecated overloads on the callees. That would keep two ways of doing the same thing and undercut the property-style cleanup. Updating the one consumer directly is smaller and leaves nothing behind to delete later.

The behaviour has to stay identical. The chip-cleared lambda body stays the same: it still resets `NlsSpellCorrectionState` and `FhaNonComplianceState` in the drawer and sets `showSpellCorrectionMessage` to false. Only the parameter name for the fair-housing state changes, not the value passed in. The map-rect comparison in the delayed search-bar handler needs care. If `mapRect.value` is nullable where `getMapRect()` was not, `!=` against the fragment's `mapRect` still behaves sensibly. But I should check that a null value before the first layout still triggers `setMapRect` and `requestHomesUpdate` rather than silently skipping them. The cast `as SearchResultCount?` on the result counts stays as it is, so the nullable chain into `listingCategoryCounts` is unchanged. Likewise, the bottom-sheet state still falls back to 0 for both matching counts when the counts are missing.

Nothing in the fragment itself sets the suggestion-removal flag. The helper sets it inside its own focus-clearing path, just before `clearFocus`. So that rename needs no change here. I should still search the project for other callers of the removed `setReturningFromSuggestionRemoval` and of the old `UIEvent` import path, because they will break the same way.

A test should pin down the visible behaviour across the rename. Invoking the helper's chip-cleared listener should clear both drawer notices and turn off the filter's spell-correction message. Clicking the built filters button should open filters. A search-bar click should send the analytics event with label "searchpage", along with the map-visible and portrait flags. The pills banner should get its views on a true emission and be hidden and emptied on a false one. The filter bottom sheet should receive the MLS, non-MLS and ungrouped counts from the view model's result counts.